The lifecycle methods on graphics effects are named skip, start and restart, which misdescribes what they do and makes actor effect code hard to follow. They should read as reset, play and stop across the effect hierarchy, with behaviour left exactly as it is.

ActorGraphicsEffect overrides three methods from GraphicsEffect: skip(byte), start() and restart(). All three make the same call. Each looks up the entity in ViewportState.charsets by graphicsSlot and calls applyGraphics with defIndex, height shifted left 16, offsetX, duration, false and alpha. The only differences are the getEntity arguments and the trailing integer arguments, whose purpose is unclear. The names skip, start and restart don't describe a play or stop lifecycle. I'm renaming them to reset, play and stop and updating the comment that lists the three methods. The bodies stay byte-for-byte the same.

This is a pure rename, so the base class GraphicsEffect has to get the same signatures; reset still takes a byte parameter. Otherwise the @Override annotations won't compile. Other subclasses and every call site across the project probably need the same update, and I still need to search for them. A test only needs to show that the project compiles and that each renamed method still calls applyGraphics with unchanged arguments.